Measurement components keep their owner as a plain Object. Every class that needs the context, logger, preferences or scheduler has to cast `host` to AppMeasurementImpl first. The casts are noisy and spread across many classes, and a wrong host type would only fail at runtime. The components should reach the owner's members directly, with the type fixed where the host is declared.

Right now SessionCommandsBundle casts `host` to AppMeasurementImpl each time it needs `context`. It does this in getAppId, in getGmpAppId (looking up the google_app_id string resource) and in getAdMobAppId (reading manifest meta-data). The cast exists only because the host field is typed too loosely. The same pattern shows up in ClientStore, ConsentController (through a private `impl()` helper), PreferenceStore, ScopeWorker, ConsentLoader and MeasurementSettings. ConsentAction, ScreenHolder and TimestampHolder also cast a host they reach through another object. I could add a typed accessor on each class, as ConsentController already does, but that only moves the cast around. The better fix is to declare the host as AppMeasurementImpl where it is defined: MeasurementSettings, and probably MeasurementComponent, whose declaration is among the other files I need to change.

Once that is done, each file just drops the cast and reads `host.context` and similar directly. ConsentController's `impl()` helper goes away. The constructors that pass `host` along must then pass an AppMeasurementImpl, so every caller needs a check that it compiles. Behaviour should not change. The gmpAppId and adMobAppId caching stays as it is: an empty string when the resource or meta-data is missing, and on NameNotFoundException. A test should confirm that the package name, the google_app_id value and the AdMob id still resolve, including those empty-string fallbacks.